The device-information helper in com.tencent.qqpinyin.util is named DeviceInfo2. The name reads like a stopgap and is easy to confuse with the separate DeviceInfo type the voice client builds. It should get a name that says what it holds, and every caller should use that name.

Right now FeedBackInfoActivity gets DeviceInfo2 through DeviceInfo2.Holder.get(this). It uses the instance for the IMEI, the Android ID and the model. The feedback "imei" field holds both ids joined by "_". Many other classes use the same class the same way: AppUtils, MediaEditText, PushMessageHandler, RequestEncoder, CrazyDouTuCache, SkinStoreManager, ToolBarAdManager and OnlineVoiceClient. Some of them also call the static getDefaultMacAddress or getMacAddress. OnlineVoiceClient already names its field deviceProfile, and in the same statement it builds a different DeviceInfo object. That clash is the confusion I want to end. DeviceProfile fits the field name that is already in use.

This is a pure rename, with no change in behaviour. I am not adding an alias or a deprecated subclass, because a second name for the same type would keep the ambiguity alive. Every import, local type, field, Holder.get call and static call has to move together. More files than the ones I've touched probably reference the old name, so I still need to search the whole project for DeviceInfo2. In this activity the getter calls and the joined "_" format stay exactly as they are. A compile of the full project is the real check. Beyond that, an existing test of the feedback payload format should still pass unchanged.